The header diagrams in the Internet model applet render inconsistently. Every label's font is built with its own caption text, or a hard-coded German phrase such as "Lebenzeit", as the font family name. No real family has that name, so the result depends on how each platform falls back. Text drawn directly on the header panels also picks up the colour left over from the white background fill. Labels and drawn text should use a dependable, readable typeface everywhere and show in black on the white background.

Right now the helper in IPHeader that creates each bordered JLabel passes the label's own `name` as the first argument to `new Font(...)`. That argument is the family name. For the IP header fields the caption is something like the localized "total length" or "checksum", which is never an installed font. After building the grid, the per-protocol branches (the default one, plus "smtp", "DNS", "http" and "telnet") reset the fonts of `timeToLive` and `protocol`. They use literal strings such as "Lebenzeit", "Protokoll", "Lebenzeit:32 oder 64" and "ICMP,IGMP,TCP oder UDP" as family names. These look like old German captions copied into the wrong parameter.

Java does not reject an unknown family name. It silently substitutes a default, and which default depends on the JRE and the OS. So the applet probably looks different from machine to machine, and I can't reason about glyph metrics when sizing the fixed-bounds labels. The captions themselves come from `i18n.getString`, so the text is already correct. Only the typeface request is wrong.

The fix that matches the intent is to request the logical family `Font.DIALOG` everywhere and keep the existing style and point sizes: BOLD with 18, 14 and 10 in those branches, and the caller's `font` size in the helper. A logical family is guaranteed to exist and maps to a sensible physical font on every platform. Hard-coding a physical family like Arial or Helvetica could fail in the same way. Deriving from the component's current font would also work, but it would make the look depend on the look-and-feel default, and the explicit bold sizes are clearly deliberate. Making the labels bigger or smaller is not part of this job, so I keep the sizes exactly as they are.

There is a second rendering issue in the inner panel's `paintComponent`. It sets the colour to white, fills the background, and then goes on to draw the bit-width scale with that same white colour. The text is therefore invisible or only appears by accident. I'll set `Color.black` right after the fill so the subsequent drawing is visible on the white background.

The same misuse shows up beyond IPHeader. The object-creation helpers in TCPHeader, LinkHeader, InternetObject and InternetModel also pass `name` as the family, and the panel painters in TCPHeader and LinkHeaderPanel have the same missing colour reset, so I'm correcting those together. While in TCPHeader, the six flag cells start one bit too far right. They should begin at `xLeft + widthOf10bit`. In InternetModel, `setPreferredSize` is called before `width` and `height` are read from the applet parameters, so it belongs after they are parsed. Other places that build fonts from captions probably still need a look.

A test is awkward for an applet, but I can still check it without a display. After construction, every label in the IP header should report family "Dialog", and its style and size should match what is passed in for each header variant. I can also render the panel into an offscreen image and confirm that the scale text pixels are dark rather than white.